The group info screen has several stale-state problems. When it opens without a group ID or a logged-in user ID, it calls finish() but still runs the rest of setup and fires the group request. After the name, announcement or nickname is edited, only the on-screen text changes, so later logic reads old values. The rename broadcast to the TCP service also does not say which group was renamed.

Currently, in onCreate, if groupID or mid is empty the activity calls finish(), but execution continues. The existing comment already notes this, so the mute-switch lookup keyed on mid + groupID and the group request run with missing identifiers. The minimal fix is to return immediately after finish(). I want that rather than wrapping everything below in an else block: the early exit is clearer, and the later `!TextUtils.isEmpty(mid)` check becomes redundant but harmless.

In the edit-result switch, cases 4, 5 and 6 set the text on groupName, groupGongGao and userNiChen but leave groupInfo untouched. Anything that later reads groupInfo.name, sign or remark, or reopens the edit dialog, probably gets the old value, so each case should also write value into the matching field. For case 4, the intent to com.jaldalia.chexing.tcpserver sends type "3333" and remark with the new name, but no group identity. I'll add groupID as "data" so the receiver can find the right contact row. That receiver still needs a look to confirm it reads "data" that way. Tests should pin down that an empty groupID or mid produces no request, that groupInfo fields match after each edit, and that the rename broadcast carries groupID.